In the method of EventViewer that parses a command line into options, the map that collects option keys and values is named commandTokensList. The name is misleading: it is a HashMap of option keys to their values, not a list of tokens, and it sits right beside a real token list, commandTokens, which makes the parsing loop hard to read. Please give the map a name that says what it holds, with no change in behaviour.

The method walks commandTokens two at a time. A token starting with "-" becomes a key. If it is the last token, or the next token also starts with "-", the key is stored with an empty value and i is stepped back by one. Otherwise the next token is stored as the value, and a repeated key has the new value appended after "$$". After the loop, dynamic data entries starting with "/" are added under that entry plus ":", and the map is returned. The map is called commandTokensList, which sounds like a list and differs from commandTokens only by a suffix. That invites mixing the two up inside expressions such as commandTokensList.get(commandTokens.get(i)).

I'm renaming it to commandOptions. It is a local variable, so the rename only touches its declaration, its uses in the loop, the dynamic-data block and the return statement. Callers only see the returned map, so nothing outside the method needs to change. I'm deliberately leaving the odd i-- stepping, the "$$" joining and the option string assembly alone, since this is meant to be a pure rename. Existing tests of the parsed output should pass unchanged. A check that still helps would pin down a trailing key with no value, a repeated key, and a "/" dynamic entry.